Screens read their intent extras and fragment arguments through several separate key types: BundleKey, ExtraKey, ExtrasKey and IntentKey. Which one holds a given key is arbitrary, so finding or adding a key means guessing. We want one shared set of screen-argument keys, with reads behaving exactly as they do now.

This activity reads its confirmation model with `getSerializableExtra(BundleKey.OFFENSE_PAYMENT_CONFIRMATION_MODEL.key)` and a safe `as?` cast. A missing or mismatched extra therefore gives null, and `bindConfirmation` returns early. That reading stays as it is. The only thing that changes is the type the key constant comes from. The same key has to exist, with the same `.key` string, in the unified type, `ScreenArgumentKey`. I am probably folding all four key types into it, so each entry needs to keep its exact string. If a string changes, senders and receivers silently stop matching.

I'm not adding typed helper functions here. Each call site keeps its own cast style: `as?`, non-null `as`, nullable `as T?`, or the TIRAMISU-guarded typed overload. That keeps the behaviour identical. The senders that put this extra also need to switch to the new type, and the old key types should only be deleted once nothing references them. A test should check that every key keeps its previous string.